One navigation route does not get the view model its screen needs. It resolves the general navigation view model, but the screen probably expects the channel list view model from the channel list package. That route should resolve and pass the right view model, so the screen gets the state it is written for and the route compiles and works.

In this route branch of NavRouteContent, the code reads the current ViewModelStoreOwner. It takes that owner's default creation extras, or the empty extras if the owner has none, and asks E_2.d0 for a view model by class. That class is currently NavViewModel, and the result is cast to it. The search screen's entry point probably takes an app.channellist.ChannelListViewModel, so a NavViewModel is the wrong type to hand it. Whether this branch really feeds that screen still needs a look.

I will change the requested class and the cast to ChannelListViewModel and swap the import. I will leave the owner, factory and extras handling as it is. I considered widening the screen to accept NavViewModel, but the screen is defined around the channel list model, so fixing the caller is simpler. I keep the local name navViewModel to avoid churn, though it is now misleading.

One trap: there is also an app.home.ChannelListViewModel, and DelayedCacheClear imports it under an alias. The import here must name app.channellist, not app.home. A test should check that this route yields an app.channellist.ChannelListViewModel instance and that recomposing with the same owner reuses the same instance.